The server base address is hard-coded as a literal in many screens, including the commerce profile logo and the list, detail and personal screens. Pointing the app at a different server means finding and editing every copy, and one missed copy leaves a screen talking to the old host. The address should be defined once and used everywhere.

Right now the commerce profile screen reads the CommerceDetailsEntity from the "data" extra. It builds the logo URL by putting a literal server prefix in front of entity.getLogo(), then passes that URL to ImageLoadUtils.showImageViewCircle with default_head as the placeholder. The commerce list, commerce details and personal screens repeat the same prefix, and they also spell out full endpoint URLs inline. Every copy has to be changed by hand whenever the server moves. I will have them all use the shared base in Constants.SERVERIP, and put the endpoints in InterfaceData, so there is a single place to edit.

The logo is a relative path joined straight onto the base. That means SERVERIP must keep the same trailing-slash form as the literal it replaces, or every logo URL will be wrong. The entity is still dereferenced without a null check, same as before. A test should check that the built logo URL equals Constants.SERVERIP plus getLogo(). Any other screens that still hold the literal need a search.